HomeSectionsStreamFactory and HomeSectionsStream are typed against `yy.a_2` and `ux.q_2`, and it is unclear what those names mean. Sibling providers in app.content2, such as BoostContentStreamProvider and CoursesContentStreamProvider, use the same names.

A reader cannot tell from the signatures that these classes take injection providers and hand out reactive streams. That makes the dependency wiring hard to follow and easy to get wrong.

The home sections factory and its related providers should be declared in terms of the standard `javax.inject.Provider` and `io.reactivex.Observable` types. Behaviour should not change.

Today HomeSectionsStreamFactory implements `yy.a_2` and holds seven fields of that type: the discover, suggestions, favorited, user-group, flavor and wheel stream providers, plus the content-tags use case provider. Its `get()` calls each provider and casts the first six results to `ux.q_2` and the last to ContentTagsUseCase. It passes them to `newInstance` in constructor order, and `newInstance` builds a fresh HomeSectionsStream. The constructor and `create` store the providers without null checks, so a null provider only fails when `get()` runs.

The problem is readability and type clarity, not behaviour. `yy.a_2` and `ux.q_2` are unclear names. The way the code uses them suggests they are probably an injection provider and an observable stream. Every provider has a no-argument `get()`. In HomeSectionsStream, `ux.q_2.l` joins two streams with a combiner such as SuggestionsCombiner. Stating that directly with `javax.inject.Provider` and `io.reactivex.Observable` makes the contracts obvious to anyone reading the wiring. It also lets these classes match whatever the rest of the project expects from a provider.

I could wrap or adapt the existing types, or add local aliases. That would leave two vocabularies for the same concept and double the surface to maintain. Swapping the declared types in place is simpler. The class keeps its shape: the same field names, constructor, `create`, `newInstance` and `get()`. I stay with raw `Provider` and `Observable` rather than adding generic parameters. The code already relies on explicit casts in `get()`, and adding generics would ripple into every caller.

The edge cases stay as they are. A provider that returns the wrong type still throws a ClassCastException at the cast in `get()`, which the comment already warns about. A null provider still fails only at `get()`. HomeSectionsStream still null-checks every argument in its constructor through `nz.p_2.g`, so a missing stream fails at construction. The argument order of discover, suggestions, favorited, user groups, flavor, wheel and then the tags use case must not shift while I retype the long parameter lists. Six same-typed parameters in a row are easy to transpose silently.

This cannot be done in one file. HomeSectionsStream must take `io.reactivex.Observable` in its constructor and fields, or `newInstance` will not compile. Its private builders, such as `buildSuggestionsStream` and `buildFavoritesStream`, change their local types and combining calls to match. BoostContentStreamProvider and CoursesContentStreamProvider follow the same pattern, switching their imports and casts. Beyond those, I still need to check the DI component or module that calls `create` on these factories. I also need to check any other provider that still implements `yy.a_2`, because it would no longer fit where a `javax.inject.Provider` is expected.

A test should build the factory with stub Providers: six returning simple observables and one returning a ContentTagsUseCase. It should assert that each `get()` returns a new HomeSectionsStream and that every provider is asked once per call. It should also show that a null provider is accepted at construction but fails on `get()`. A provider returning a non-Observable should fail with a cast error. Passing a null stream straight to `newInstance` should fail at HomeSectionsStream construction. Finally, the test should check that streams reach the right slots, for example that the suggestions tab is built from the suggestions provider and not the favorited one.